The code that finds the revocation-verification jar next to our own jar uses two confusing local names. `stream` holds a URL, not a stream, and `fix` holds the decoded location string. Anyone reading or debugging the path logic has to work out what these mean. Please give them names that say what they hold, with no change in behaviour.

In this block the helper gets its own code-source location as a URL and decodes its percent escapes as UTF-8. It then cuts off the scheme prefix, dropping 6 characters on Windows and 5 elsewhere, trims at the last slash, and appends VerifyStandaloneRevocationJar. The variable names are the only problem. `stream` suggests an InputStream although it is the URL from getLocation(). `fix` says nothing about the string being the decoded form of that URL. I am renaming them to `location` and `decodedLocation`, which match what getLocation() returns and what URLDecoder.decode produces.

I am deliberately not touching the substring offsets, the lastIndexOf call, or the later "%20" replacement into `path_URI`, so behaviour stays the same. Both variables are local to this block. I still need to check that nothing further down refers to `stream` or `fix`, and that neither new name clashes with another local in the same method. No new test is strictly needed. If a test exists for this path, it should confirm the resolved jar path is unchanged on both the Windows and the non-Windows branch.